Preference files are opened all over the app with a bare `0` as the mode argument, for example for "bluepro" and "bluepro_secure". A reader has to know, or look up, that `0` means private mode. That makes it harder to confirm the files are app-private and easy to misread during review.

Every such call should use the platform's named private-mode constant so the intent is obvious at each site. Nothing else should change: the same files, keys, defaults and runtime behaviour.

In this activity, `onCreate` opens "bluepro" with mode `0` to read `theme_mode` and `reminders_enabled`. It opens "bluepro_secure" with mode `0` to check for `app_code`, which sets `lockedState`. `onStop` makes the same `app_code` check before deciding whether to lock. Many other classes use the same `0` literal: `RenewalWorker`, `ValidationScreen`, `BalanceStore`, `UssdFlowRunner`, `PreferenceWriter` and `UssdActions`. One existing comment already spells out that mode 0 is `Context.MODE_PRIVATE`, which shows the literal needs explaining.

The plan is to replace `0` with `Context.MODE_PRIVATE` at each `getSharedPreferences` call. The value is identical, so the files opened, keys read, defaults and write paths all stay the same. This covers `apply()` writes for `intake_locked`, `reminders_lead_days`, `dev_mode`, `sim_user_number` and the balance fields.

The repeated "bluepro" names suggest a tempting alternative: a shared helper that hands out the preferences object. That would touch call structure across many files, so I am keeping this to a one-token replacement that is trivially reviewable. Centralising can come later.

Each touched file must be able to resolve `Context`. Several already use `Context` as a parameter or field type. For others, such as this activity, I still need to check that the import exists, or the build breaks. More files than these need the same edit, and I should search for any remaining `getSharedPreferences(..., 0)` so the convention is uniform. A few comments mention "mode 0" and may read oddly next to the new code; they are worth a look.

Since behaviour must not change, the checks that matter are:
- The project compiles.
- The app lock still engages on create and on stop when `app_code` exists.
- The reminder job is still cancelled when `reminders_enabled` is false.
- The stored theme and balance values still round-trip.